Shared model types such as NotifyMode currently live in a package called app.settings3, and the settings UI pieces live in app.settings2. These numbered package names say nothing about what the classes are for. The types should move into meaningfully named packages, with behaviour unchanged.

In CaseHandler, NotifyMode is imported from app.settings3. The lazy list branch, where kind is 0, builds an app.settings2.ReminderItemContent with the log list and a MutableState. The only problem is naming. The numbered packages give no hint of their role, and the same classes are referenced from many settings screens and view models. I'm moving the plain data types (NotifyMode, AppInfo, AnalyticsEvent, IntervalPresets, SleepSegment, LogStatus) into app.model, and the composable content and lambda classes into app.settings.ui under the existing app.settings tree. Nothing about the code's logic changes.

In this file, the edit is just the import line and the fully qualified ReminderItemContent reference. Every other file that imports from app.settings2 or app.settings3 has to be updated in the same pass, because a single stale reference breaks compilation. The same goes for fully qualified uses like the SegmentFormatter call elsewhere. I'll also grep for string or reflective references that still need a look. The check here is a clean build with no remaining app.settings2 or app.settings3 references. Behaviour stays the same, for example the NotifyMode.MODE_BLACK_LIST comparison.